A Screen cannot tell which terminal is displaying it. Key filters and input-method code that have only the Screen need several things it does not offer. They need the session type, whether the input method should start on focus, and whether the Mac input method is composing on the spot. They also need a way to send keys so the terminal's SendKeyListeners still hear them. A Screen used without a terminal should still be able to send keys.

Today Screen holds the ECLSession, and through getSession and its ps it holds the presentation space. It keeps no link back to the Terminal that contains it. Terminal builds the screen in createScreen and adds it to its layout, so the link can only come from there. I'll give Screen a package-private setTerminal that Terminal calls immediately after creating the screen, plus a public getTerminal. getSessionType reads GetSessionType from the session. If there is no session it returns "2", meaning 5250, so callers never get null. isIMEAutoStart reads the IMEAutoStart boolean property. The Mac on-the-spot flag is a plain field with a setter and a getter.

For sending keys, I'm delegating to terminal.sendKeys rather than going straight to ps.SendKeys. Calling the presentation space directly would skip the SendKeyListeners. Without a terminal, the method falls back to ps.SendKeys and logs any ECLErr. If ps is null or the event carries no keys, it does nothing. A test should check three things: the terminal path notifies listeners, the fallback reaches the presentation space, and a null ps or null keys is ignored quietly.